The plaque ad layout code in PlaqueAdManager sets layout gravity with the bare number 17. That value means nothing to a reader and is easy to get wrong when editing. The gravity should be written as a named value, and the on-screen layout must stay exactly as it is.

In PlaqueAdManager, the dialog layout building code calls setGravity(17) on the full-screen superLayout and again on plaqueLayout, the RelativeLayout sized from adWidth and adHeight plus 6 dip. Android's value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). So both layouts already centre their children. The only problem is readability. I'll import android.view.Gravity and pass Gravity.CENTER in both places. Because the constant has the same value, the layout does not change.

I'm choosing the framework constant over a local constant or OR-ing the two axis flags, since Gravity.CENTER is the standard name. The other magic values in this class, such as the Color.rgb background and the 150 alpha, I'll leave alone. A unit test adds little here. The check that matters is that the plaque still shows centred over the dimmed background, which is probably easiest to confirm by looking at it.